The recent-agents list adapter extends `ContentAdapter` from `markdown.adapter`. That is the wrong base class for a launcher list. List adapters across the app should share the common quick-adapter base from the adapter library, so this adapter behaves and is maintained like the others.

`RecentAgentsAdapter` now inherits from `markdown.adapter.ContentAdapter`. That is an odd home for a launcher list of `LauncherAppItem` rows. Other list adapters are being moved onto `com.chad.library.adapter4.BaseQuickAdapter`. These include the agents grid, the recent-agents list, the chip adapter and the report-type adapter, and they all keep the same generic shape of item type plus view-holder type. I want this adapter on the same base. Its `onCreateViewHolder(context, parent, viewType)` override already matches the quick-adapter signature, so the body can stay as it is.

The fix is to swap the import and the superclass. Adding a shim over `ContentAdapter` would only keep the odd dependency alive. I should check that `RecentAgentViewHolder` and any `onBindViewHolder` override further down still compile against `BaseQuickAdapter`. I should also check that callers using `submitList` or `items` work the same way. A simple test should confirm that submitting items renders one row per entry and that the bound views still come out right.